The SDK's login and account dialogs (set new password, email check, change password, password tip) are attached straight to the window manager instead of being real Android dialogs. Pressing the device back key while one is open does not close it, even though the set-password screen already knows what "back" should do. The dialogs also disagree on how they attach and close: some go through a container, some through the window manager, with different close calls. Wanted: every one of these overlays closes on the back key the same way its back arrow does, and all share one consistent show/close behaviour.

Right now SetPasswordView inflates set_new_password into a contentView field, wires back_img and confirm_tv through ViewHelper, and adds the view with BaseDialog.windowManager.addView. Its back arrow and its onBack method both call dismissView, and on a valid confirm it calls showProgress before building the RequestParams. So onBack exists, but nothing in this class hooks it to the hardware back key. A view added directly to the window manager gets no dialog-style back handling, so the key probably goes unhandled while the overlay is up.

The same problem runs through the sibling dialogs, and they are not consistent. ChangePasswordDialog and PasswordTipDialog close with closeDialog, and ChangePasswordDialog adds itself via container.addView. EmailCheckView and SetPasswordView use dismissView and windowManager. I am reworking BaseDialog to a single contract: one root field named view, one close() to tear it down, show() for the progress state that showProgress covered, and a way to register a back-key listener. The subclasses then move onto that contract together. I considered keeping the old names as aliases, but with several entry points for the same teardown they would drift apart again. ChangePasswordDialog in particular has to move off container and onto windowManager so that every overlay attaches the same way.

For SetPasswordView that means several things. The guard at the top closes any previous view before re-inflating. All findViewById and setClickListenerById calls go through view. The back arrow and onBack call close(). showProgress becomes show(). After addView, the class registers setBackKeyListener(new BackKeyListener(this, this)) so the key is routed to its existing onBack. Passing the dialog twice is probably "the dialog that owns the view" and "the callback to invoke". I still need to check BackKeyListener's constructor to confirm that reading, and to confirm show() really shows the progress indicator rather than the whole dialog.

Edge cases need thought. Registration has to happen after addView, because the view must be attached and focusable to receive key events. A second construction while a view is still attached must close the old one first, or the window manager keeps a leaked overlay, and the old listener must not fire against a detached view. close() should behave sensibly if called twice, since both the arrow and the back key can reach it. EmailCheckView still needs to cancel its codeTimer when it closes, and its back-arrow branch does that. I need to check the back-key path reaches the same cleanup. PasswordTipDialog gets the renames, and I need to decide whether it also gets a back-key listener. Any other BaseDialog subclasses not in this set still need their call sites updated to view and close().

A test should open each overlay and dispatch a back key event. It should then assert the view is removed from the window manager and onBack ran, once. Re-opening SetPasswordView while one is showing should leave exactly one attached view. A confirm with matching passwords should still trigger the progress state before the request goes out.